Robolectric tests that drain the main looper can run a UI message while another thread, such as a sync or socket handler, is partway through a Realm write. On a phone, other threads' writes land between main-thread messages. In the tests they can interleave mid-message, so assertions and UI callbacks sometimes see half-written state and the tests flake. Tests need looper draining and condition polling that respect write boundaries, and this should work the same way across the whole suite.

Right now the helpers and the individual tests call ShadowLooper.idleMainLooper() directly. In this test that happens after tapping a sticker, after a long click on a message, and after choosing a dialog item. AppHarness.await also idles the raw looper and then evaluates its condition with no coordination at all. So a main-looper message, or the condition check itself, can run while a background thread is between the start and the commit of a Realm write. That does not match how a device behaves and it produces flaky results. I will add a single AppHarness.idle() that steps the main looper one task at a time while it is not idle. Each task runs inside Realm.betweenWrites, so other threads can still commit between messages. It finishes with a guarded idleMainLooper. I want per-task wrapping, not one wrap around the whole drain, because holding the gate for the entire drain would block background writes that the UI work may be waiting on. How Realm.betweenWrites behaves still needs a look to confirm this reasoning.

Every direct idle call should go through the new helper. That means this test, where idle is imported statically and the ShadowLooper import is dropped, plus ProfileTest, TaskTest, CallsTest (which used shadowOf(...).idle()), and AppHarness's own click and close. await should also evaluate its condition inside betweenWrites. The existing await checks in this test, the sticker reaching the server and the text actions, are the regression checks. They should pass consistently without any mid-write reads.